When the map name preference is empty, thumbnail creation uses "index" for the pages, but the preference field is then filled with the word "prefix". The field should show the name actually used. Separately, the worker's stop flag is not reliably seen across threads, so cancelling may not take effect.

In CreateThumbs.run, an empty EditPrefs.mapname makes the local mapname become "index". The code then writes the literal "prefix" back into the text field. So the pages are generated under "index", but the user sees "prefix", and a later run would use that wrong name. This is probably a copy slip from the neighbouring prefix preference. The fix is to write back the local mapname value rather than another literal, so the field and the output can't drift apart again. A test should clear the map name, run a create, and check that the field reads "index" and the index pages exist under that name.

The canrun flag is probably cleared from the UI thread to stop the worker. As a plain field, the worker thread may never see the change. Making it volatile gives visibility without adding locks. CreateSheets has the same field and gets the same change.